In the model classes, the check that tells whether an element contains invisible children treats each single-valued reference in its own way, through per-feature internal getters. Across classes such as MEventInExecutableInstanceRefImpl, MConstantReferenceImpl and MECUPrototypeImpl, that makes the check hard to keep consistent with how references are resolved elsewhere. Every reference should be judged the same way: the target the model actually resolves, whether it is a no-read-access proxy or a loaded object without read access.

Today mdfContainsInvisbleElementContents in MEventInExecutableInstanceRefImpl checks the context R-port prototype, the context root component prototype and the target event. For each one it calls getInternalContextRPortPrototype1856020996, getInternalContextRootSwComponentPrototype1312415092 or getInternalTargetEvent2102369726, up to three times per condition. It returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The same shape repeats in many classes, each with its own oddly suffixed accessor. I want every class to go through one shared resolution, keyed by the numeric feature id that already sits in those accessor names: resolveRamcProxy(id). Then the visibility decision follows the same path for every reference. I am not adding per-class helpers, because that would keep the divergence. I still need to confirm that the shared method exists on the common base these classes extend, and that the ids match the features each getter served.

The surrounding logic stays as it is: super is asked first, the block between these checks is untouched, and the first hit still returns true. Short-circuiting is unchanged, and a null reference fails both instanceof tests, so it still does not count as invisible. A test should pin down four cases for each reference: a no-read-access proxy target gives true, a loaded object without read access gives true, an accessible object gives false, and an unset reference gives false.